The camera-permission screens hold the "go to settings" prompt in a field called dialog3 (mDialog3 in one activity). The name says nothing about what the field is for, and it reads like a leftover from a numbered series of dialogs. In the video error report activity, and in the other screens that copy the same pattern, the field should have a name that says it holds the permission prompt. Behaviour must not change.

Today showDialogTipUserGoToAppSettting builds the "照相机权限不可用" AlertDialog and stores it in dialog3. It stores it there so two other places can reach it. The negative button dismisses it. The permission-result branch, once the permission is held, checks that dialog3 is non-null and isShowing() and then dismisses it, before it goes on to the image picker. The comments already explain that the field is kept so it can be closed after a grant, but the name itself gives no hint of that. I'll rename it to permissionDialog and update its declaration, the assignment, both dismiss calls and the comment that names it. The nested null/isShowing checks stay as they are, because this is only a rename.

The same field and the same flow are copied into the note-detail fragment, the test-point exam activity and the home main fragment. The question error report activity has the same thing under the name mDialog3. I'm renaming all of them together so the pattern reads the same everywhere, and mDialog3 becomes mPermissionDialog to keep that class's m-prefix. The field is package-private, so I still need to check that nothing outside these classes refers to dialog3 before I rely on the compiler alone. No logic moves, so no new test is needed. A quick manual pass is enough to confirm behaviour is unchanged: deny the camera permission, let the prompt appear, then grant it and check that the prompt closes and the picker opens.